When a user opens the magazine list and then leaves with back before the list has arrived, the request keeps running. When it finishes, the screen still tries to put the magazine shelf into its holder even though the screen is gone or going. That puts a shelf on a screen the user has already left, and it can bring the app down. A screen that was left should show no shelf, the app should stay up, and the list should still be stored.

Right now MagazineListActivity shows a cancelable ProgressDialog and starts an AsyncHttpClient request. Cancelling only closes the dialog. On success the handler parses the JSON, stores the list through ArguementManager.setMagazines, and always runs a fragment transaction that replaces magazinFragmentHolder with a MagazineShelfFragment using plain commit(). If the user pressed back, the activity is finishing or already destroyed by then, so the shelf gets added to a dead screen. A commit after the activity has saved its state probably throws, which would take the app down. I will keep storing the magazines, since other code reads the list from ArguementManager. Right after that I will return early when activity.isFinishing(). A screen that is only stopped, and not finishing, should still get its shelf. Its saved state is not needed, so I will switch to commitAllowingStateLoss rather than skip that case too. I will also extend the comment about the dialog to mention the finishing exception.

The test goes from the main menu's btnAnket to the intent for the next activity, clears the stored magazines, and builds the activity. It cancels the latest dialog, presses back, then pauses, stops and destroys the screen. It waits until the magazines are set again, then asserts that findFragmentById on magazinFragmentHolder is null and that nothing threw.